Bitmap helpers for sharing are spread across several utility classes, including BitmapUtils2 and ShareImageUtils, and they overlap: there are separate default share thumbnails and activity screenshots. I want one shared bitmap utility used across the app, so every share flow gets its thumbnail and screenshots the same way.

In this activity the share button takes a screenshot with BitmapUtils2.getActivityBitmap before it opens sharePopup. The order matters because the comment says the popup must not appear in the image. Other screens use BitmapUtils2.getDefaultThumb, BitmapUtils2.getDefaultBitmap and ShareImageUtils.getThumb for roughly the same logo thumbnail. I am folding these into one BitmapUtils class. Its getActivityBitmap draws the decor view at its laid-out size, and getDefaultBitmap renders the logo drawable. Here that only means switching the import and the call. The timing stays the same: the screenshot is taken first, then the popup shows.

Every caller of BitmapUtils2 and ShareImageUtils has to move over, including SampleDetailActivity, BasketActivity and ShareResultCallback. Whether the old classes can then be deleted still needs a check across the project. The new version uses Math.max for width and height, so a zero-sized view gives a 1×1 bitmap. A test should check that the snapshot comes before the popup and matches the decor view's size.